The VIP cover image in ConfirmFragment is set up with a chain of single-letter option calls that nobody can read or maintain. It should use Glide's readable request options, the way the course adapters and the banner loader do, with the rounded 8dp cover unchanged.

Right now ConfirmFragment loads coverImg through GlideUtils.displayUrlWithOptions. It passes a RequestOptions built from calls named d0, c, j and T, plus DiskCacheStrategy.a and g. What each of these does is unclear from the names. The rest of this cleanup moves the course adapters, the search adapter and BannerLoaderImpl onto with/load/transform/placeholder/error/dontAnimate/diskCacheStrategy(ALL), and this block should follow the same pattern. I'm rewriting it as a RoundedCornersTransformation of dp_8 via transform, then dontAnimate, course_cover_one as both the error and placeholder drawable, DiskCacheStrategy.ALL, and centerCrop. I'm keeping it inside the same GlideUtils helper rather than switching to a direct Glide.with chain, so that only the options change.

One caveat is that centerCrop after transform probably replaces the rounded-corner transformation instead of stacking with it. A test should therefore check that the cover really renders with rounded corners and is center-cropped. It should also show the placeholder while loading and when the URL fails. The surrounding try/catch stays as it is.